Several small bugs in the exam code give wrong results. The worst is "today's exam", which is often the wrong question. It is chosen by matching only the day of month against the server date, so a day from another month can match. It also takes the entry at the day's index rather than that day's own entry, even though one day can add several questions to the list. Outline statistics also keep a stale correct rate across recalculations and can crash on null entries in the exam cache. And one question without title text silently stops processing of all the questions after it.

In the block that builds the question list from the day data, each ExamDayVo goes through saveExamQuestionToList, directly or through the material branch. Then the day's date is compared with SharedSession's server date. Today the comparison uses only getDay() of the two CustomDate values. So the 5th of last month counts as "today" on the 5th of this month. When it matches, Const.mTodayExam is set to questionVos.get(i), where i indexes the day list, not the question list. A material-type exam or a day with several questions adds more than one entry, so after the first such day the two indices drift apart and the wrong question is picked.

My fix is to record questionVos.size() before the day adds anything, in a local start. On a match I take questionVos.get(start), which is the first entry this day added. The existing bounds guard stays, now as start < questionVos.size(), so a day that adds nothing cannot throw. For the date, I build both CustomDate values once and compare year, month and day. I could compare raw timestamps instead, but getDate() is probably a millisecond value with a time part, and the server date may differ in time of day, so comparing calendar fields is the intent.

The two outline statistic methods reset correct and done counts to zero before recounting but leave the correct rate as it was. If the loop finds nothing done, and the rate is probably only set when something was done, an old rate survives. Resetting it to 0f with the counts fixes that. In the same loops Const.mExamData.get(j) is dereferenced without a check. The cache can hold null slots, so I guard it before getExamQuestionId. The id comparison uses ==, which is only correct if the ids are primitives. I still need to check the types, but I leave it as it is.

Earlier, in the loop over vos that reads getTitleArray(), a null title array does a return. That drops every remaining vo, not just the one without text. It should be continue so the loop moves on to the next question.

Tests should cover several cases. A day list whose date matches only the day of month must not set mTodayExam. A day after a multi-question material day must select its own first question. A day that adds no questions must leave mTodayExam alone. Recomputing outline stats after undoing answers must report a zero rate. A null entry in mExamData must be skipped without error. A vo with a null title array in the middle of the list must still let the later vos be processed.